Copying a beam with its loads gives the copy every load in each load case, including loads that sit on other beams, when it should get only the source beam's own loads. Trimming a beam to another one also leaves its new end node not joined to the beam the way the beam's other nodes are, and keeps a stale cached length and angle.

The copy routine loops over every load case and calls copyToBeam for each load in lc.loads, whatever beam that load belongs to. A copy or multi-copy therefore duplicates loads from all the other beams. I only need to copy the loads whose beam is this one, so I filter lc.loads by that. In trim, the start node below position 0.5, otherwise the end node, is replaced by a fresh Node(structure, false) placed at the crossing. That node is probably never joined to the beam the way the constructor joins its nodes. The beam's cached length and angle also still describe the old geometry.

So after the swap I call registerListeners and resetAngle, as the constructor setup does. I still have to check that registerListeners does no harm when it runs again for the untouched end. The test should put loads on two beams, copy the first onto the second, then multi-copy it. It should check that each target holds exactly the source's loads plus its own, and no others.